BaseAnalyticsActivity extends a base class with an unreadable short name and sets up its toolbar through calls like s().x(...) and t().q(), so nobody can tell what it does. It should use the ordinary AppCompat activity and action-bar calls, keeping the current toolbar behaviour.

In onCreate, the activity sets the content view, finds R.id.toolbar, and passes it to s().x(toolbar). Then, if t() is non-null, it calls q() and o(""). Judging by what surrounding code does with the same kind of names, l_2 is probably AppCompatActivity, s() is probably its delegate with setSupportActionBar, t() is the support action bar, q() is show() and o("") is setTitle(""). The other files are moving to readable types in the same way: androidx FragmentActivity and AlertDialog.Builder in the player utilities, and the showcase listener's named ShowcaseView callbacks. So I will extend AppCompatActivity and call getDelegate().setSupportActionBar(toolbar). I keep the delegate call rather than changing to setSupportActionBar directly, because I want to stay as close to the present call path as I can.

The null check on the support action bar stays. The show and empty-title calls are guarded by it, as they are now. Tests should check that after onCreate the toolbar is the support action bar, it is shown, and its title is empty. Subclasses that relied on the old base-class methods still need to be checked.